The main activity registers its alarm-notification broadcast receiver on every resume but only unregisters it on destroy. So after the activity has been paused and resumed a few times, the same receiver is registered again on each resume while it is still registered. The lifecycle pairing is unbalanced. The receiver should be active only while the activity is in the foreground, with exactly one registration at a time. Separately, saving instance state should also let the framework save its own state.

At present, `registerMessageReceiver` is called from `onResume`. It creates `msgReceiver` lazily, only if it is null, and then calls `registerReceiver` with an `ALARM_NOTIFY_ACTION` filter. `onPause` unbinds the service and notifies `MobclickAgent`, but it leaves the receiver in place. The only `unregisterReceiver` call is in `onDestroy`, and its comment admits it assumes `onResume` has run. So each pause/resume cycle re-registers the same object without a matching unregister. The fix is to move `unregisterReceiver(msgReceiver)` into `onPause`, next to `unbindService(sc)`, and drop it from `onDestroy`. I could keep it in `onDestroy` as a safety net, but after `onPause` the receiver is already unregistered. A second call would probably throw an IllegalArgumentException for an unregistered receiver. The resume/pause pairing also covers the "onResume never ran" case, because `onPause` only follows `onResume`. I also need to update the comments in `registerMessageReceiver` so they describe the new pairing.

While in this file I'm also adding `super.onSaveInstanceState(outState)` right after the log call in the override, so the framework's own state (fragments, view hierarchy) gets saved along with the camera list stored at index 0. A test should confirm the receiver gets alarm broadcasts while resumed and none after pause. It should also check that repeated pause/resume cycles and a final destroy raise no exceptions.